The screen reached from the second row, whose checkboxes subscribe to and unsubscribe from notification topics, is still called FilterFragment, which misdescribes what it does. Rename it so it is named for notification settings, and update every place that uses it.

FilterFragment does nothing like filtering. Its doc comment says each checkbox mirrors the "notify-" flag of a topic. Checking a box subscribes to the topic, unchecking unsubscribes, and the listeners store the new flag. The class name is simply misleading. Renaming it to NotificationsFragment in app.base fixes that at the source. I prefer that to leaving the name and adding comments at call sites. The behaviour stays the same: it still extends BaseFragment and still exposes binding and onCheckBoxClicked.

In MainClickListener, only the type and the local variable's name change. The constructor for kind 3 takes the new type, and the case 3 branch casts this.target to it, null-checks it, and forwards the CheckBox. The other references need the same update: the import here, CheckBoxClickListener's owner field and constructor, BookViewModel.onRow2Click, and the SettingsAndAboutTest that opens the screen. A search for any leftover references, such as layouts or navigation entries, is probably worth doing. The existing test, which checks a box and expects the stored flag to flip true then false, should pass unchanged against the renamed class.